The punch screen's call sites use argument names that no longer match the renamed signing and view-model parameters. The project-wide naming now follows the stored punch fields, e.g. deviceTimeEpochMillis and punchType. The screen needs to match again so it compiles and stays consistent with the rest of the punch flow.

PunchScreen builds a signing call from the incoming request, passing activity, clientOperationId, punchTypeWire, the device time, coordinates and accuracy. It then hands the parsed type and the outcome to vm.onSigned. Elsewhere, names are converging on the stored column names: the pending-punch entity, the API call in RegisterPunchUseCase and the PendingPunch constructor now use clientOperationId, deviceTimeEpochMillis and so on. The screen still uses the named arguments deviceTimeMillis and type, which probably no longer match the callee parameters, so the build breaks at these two call sites.

I only rename the named arguments, to deviceTimeEpochMillis for the signing call and punchType for onSigned. The values stay the same, and request.deviceTimeMillis stays as is because the request's own field is not being renamed here. Reordering to positional arguments would hide future mismatches, so I keep named arguments. A compile check plus a test that the signed device time reaches the view model unchanged is enough.